On the visit screen, the toolbar title should show the visit's country and name. Today it doesn't, because the hosting activity sets its own title afterwards and overwrites it. After a visit is edited, the title should also show the new details.

Right now VisitFragment calls setTitleName with mVisit.getCountryVisitNameTitle() at the top of fillViews, which runs when the fragment's view is created. The activity puts its own title on the toolbar after its fragments' views exist, so the fragment's title gets overwritten. I'll move the title call into onResume, which probably runs after the activity has set its title, and add a comment saying why it lives there. fillViews then only fills in the dates, city and the rest of the content.

Moving the title out of fillViews creates a gap. In onActivityResult for REQUEST_VISIT_ADD, the code replaces mVisit and calls fillViews(getView()). That path no longer sets the title, so I'll set it explicitly there. It's probably redundant, since onResume usually follows the result, but it keeps the title correct either way. A test should open the visit screen and check that the toolbar shows the visit's country and name. It should also edit the visit and check that the title updates.